Some nested DTOs, such as AudienceInfo, are moving to generated parcelable implementations. Once they do, they no longer expose a CREATOR that Kotlin code can reference directly. AudienceUser's hand-written parcel constructor reads them through that CREATOR, so it stops compiling. It needs to keep working, reading back the same data as before.

Today AudienceUser's private Parcel constructor reads four things in order. It reads a UserDto through UserDto.CREATOR and then an int. Next comes an int flag, and only when that flag is non-zero does it read an AudienceInfo through AudienceInfo.CREATOR. Last is a count followed by that many UserBadge entries. AudienceInfo is probably becoming a @Parcelize class. Its creator would then be generated and not reachable as AudienceInfo.CREATOR from Kotlin, which breaks this call. The same pattern shows up for RichI18NDto in the pet, combo and gift messages.

I'll switch only that one lookup to kotlinx.parcelize's parcelableCreator<AudienceInfo>(). It resolves the creator whether the class is generated or hand-written. The read order and the zero-flag null check stay exactly as they are. UserDto.CREATOR and UserBadge.CREATOR stay untouched, since those types still seem to keep an explicit companion creator. That is worth confirming. A round-trip test should write and read an AudienceUser both with and without audience info. It should check equality, so any shift in the stream shows up.